Several test classes each carry their own private helper that presses a key, runs a number of frames and releases it. CombatTest and EnemyTest have identical `hold` copies, DeviceTest has a two-frame `tap`, and WorldTest has `walkRight`. Other tests spell the same press–frames–release sequence out inline. This is duplicated test scaffolding that drifts over time and makes tests harder to read. I want one shared way, on the `Play` test driver, to hold a key for a given number of frames. Every test should use it in place of its own local copy or inline sequence.

Right now CombatTest defines a private static `hold(int key, int frames)` that calls `Play.press(key)`, then `Play.frames(frames)`, then `Play.release(key)`. EnemyTest has the same method word for word. DeviceTest's `tap` is the same sequence fixed at two frames. WorldTest's `walkRight` is the same with the key fixed to `Play.RIGHT`. DeviceTest and RulesTest also write the three calls inline in several spots. Since `Play` already owns `press`, `frames` and `release`, holding a key for N frames belongs there too, next to the primitives it is built from.

I could keep the helpers and just rename them to match, or put them in a shared base test class. Both options leave the operation separate from the input API that every test already calls through `Play`. So I'm adding a static `Play.hold(key, frames)` that does exactly press, frames, release in that order. That keeps each call site behaving exactly as before. `tap(key)` becomes `Play.hold(key, 2)` and `walkRight(n)` becomes `Play.hold(Play.RIGHT, n)`. I'm not adding a separate tap shortcut: one method with an explicit frame count reads clearly and keeps the two-frame choice visible in each test.

There are edge cases to preserve. RulesTest holds RIGHT for a single frame, so `hold` must work with a count of 1 and must not add extra frames. Some tests press a key and keep it down across a loop, like the FIRE press in `shotsEndAtAWall` and the RulesTest loop that releases FIRE each iteration. Those deliberately don't release right away, so I'll leave them on raw `press`/`release`. Keys that aren't `Play` constants, such as `Canvas.KEY_POUND`, `KEY_NUM3` and `KEY_NUM7`, just go through as ints, the same way they do today.

Along with the call sites, I need to delete the four private helpers. Any `Canvas` import stays wherever a test still uses those key codes. There are probably more inline sequences in other test files, and I should look for them. The existing tests are the check here. Since `hold` is a straight extraction, every assertion about positions, states and flags after a hold should pass unchanged. If one of them shifts, it means the frame count or the press/release order changed by mistake.